ShelfDownloadTest breaks once the sign-in's "syncrequest" sync really runs while the root screen is alive. That sync brings the member's bought books onto the first shelf and sends requests to the loopback host. The test assumes the downloaded book is the first item on the first shelf and that no requests at all reach the host after the refused download. It should find the book by its id, ignore sync traffic, and still check that the download keeps waiting and can be stopped.

The test opens the shelves and takes the first BookItem of the first ShelfBooks. It taps it, expects the detail to offer "download start", and after the not-downloadable toast asserts that downloads.requests is empty. It then checks the detail, still open from the first tap, for the cancel label. This relied on sign-in leaving the library holding only the registered book. With signing in going through AppHost.signIn, which lets the sign-in's sync run to completion, the bought books land on the shelf too, and the host sees sync and thumbnail requests. So index 0 may be another book, and the empty check fails on requests that have nothing to do with the download.

I look the item up by bookId. That lookup belongs in Shelves as item(bookId), which fails clearly if the book is not on the first shelf, so the ShelfBooks import goes away here. Clearing or filtering the shelf in the test instead would hide what the sign-in really produces. The request check becomes noneMatch on paths starting with "/book/". That is what a started download would fetch. The list is the assertion message, so a failure shows what was asked. The detail may have refreshed or closed after the toast, so I tap the book again before checking DL_STATUS_WAIT and the cancel label. That keeps what the test pins down: the refused download stays waiting and its detail offers to stop it.